The profile setters (setName, setEmail, setPicture) and the class comment use send() for the step that stamps and saves the profile after a change. That name suggests a network transfer, not local persistence, which misleads readers. The persist step should be called save() everywhere, so its name matches what it does.

Right now every mutator in PersonProfile calls send() after assigning its field, and the class comment says changes in the lists call send(), "which stamps and saves the profile". The behaviour is fine, but the name is wrong: nothing in the description involves sending, only stamping and persisting. Since send() is probably declared in Record, the rename has to happen there, and every caller has to follow. That likely includes the list and group classes the comment mentions (AttributeGroups, FriendGroups, JournalLists) and any other Record subclasses.

I prefer a straight rename over keeping send() as a deprecated alias. An alias would leave two names for one action, and the point is to remove the confusion. I still need to check whether any subclass overrides send() with different semantics before renaming it in the base class. A test should confirm that setName, setEmail and setPicture still update the timestamp and persist the record exactly as before.